The activities that hide views on click look up their views through `R.id_2.<name>` rather than the standard `R.id.<name>`. Android's build tooling puts view ids declared in layouts into the `R.id` class, so these references probably don't resolve and the module fails to compile. The wanted outcome is that each screen (TimePickerScreenActivity, ButtonActivity, ScrollViewActivity, GridActivity and the rest) compiles and finds its views under their existing names. Each tapped view should still become invisible. Until then, none of these screens can be built or exercised.

In `onCreate`, TimePickerScreenActivity inflates its layout and then looks up nine views with `findViewById`. On each one it sets a listener that makes the view invisible when tapped. Every lookup goes through `R.id_2`, for example `R.id_2.gnainuuwdw` and `R.id_2.jzosppkpky`. Many other activities do the same with a single view, including ButtonActivity, SeekBarActivity, TableActivity and FramePanelActivity. Layout-declared ids normally land in the generated `R.id` class, so `R.id_2` is probably not a class that exists. Why the code refers to it is unclear. Either way, these references most likely stop compilation.

The fix is to point each lookup at `R.id` and keep the id names unchanged. One alternative is to define some `id_2` holder so the current references compile. That would only hide the mismatch and add a structure nobody else expects. Another is to add `@+id` entries under a different resource type, which the `findViewById` pattern does not call for. Renaming the qualifier is the smallest change and matches the Android convention. The listener bodies, the layout names passed to `setContentView`, and the `INVISIBLE` behaviour all stay as they are.

There is an edge case the code comments already warn about. If a layout such as `tianai_ext_layout_xgreklcgvs` does not actually declare one of these ids, the lookup compiles but returns null, and `setOnClickListener` then throws a NullPointerException. For each activity I still need to check that its layout declares every id it uses. The same substitution has to go into every activity that uses `R.id_2`, some of which I haven't reviewed yet. A project-wide search for `id_2` should come back empty afterwards.

A test should launch each affected activity and confirm that `onCreate` finishes without an exception. That proves every id resolves to a view in its layout. It should then perform a click on each target view and assert that its visibility becomes `View.INVISIBLE`. For TimePickerScreenActivity, all nine buttons need covering, because each one is looked up and wired separately.